When a practice that is already in progress is resumed from the test home screen, the question screen should open where the user left off. The case where every question is already answered has no coverage: nothing checks that the screen lands on the last question rather than the first, an empty state or an out-of-range position. A test should fix this behaviour so that later changes to the resume logic cannot silently break it.

The existing tests in ExaminationTestQuestionActivityTest drive the activity through a fake server, check the extras passed to the next activity, and read on-screen text with the text helper. Resuming probably works by scanning questionVoList for the first entry whose answerFlag says it is unanswered and jumping there. The risky case is a list where every entry has answerFlag 1. The scan then finds nothing, and depending on how that is handled the index could stay at 0, run one past the end, or be clamped to the final position. The sensible outcome is to show the last question, so the user can review it and submit. I need to check the activity's resume code to confirm that is what it does now.

I will build the intent the way ExaminationTestHomeActivity does when resuming: paperStatus 1, a paperId, and a url built with Urls.doGetExamineTestQuestionListUrl carrying the existing questionBankUserPaperId. The server answers startExerciseAnswerQuestion with two single-choice questions, both with answerFlag 1 and a stored answerContent. After awaitAnswer, the test asserts that tv_question_title reads "2+2=?", which is the second and final question, and that tv_question_quantity reads "/2", so the total stays correct. Two questions are the fewest that tell "first" apart from "last". No production code needs to change unless the test exposes a bug.